FeedbackDetailController spells out the fully qualified HTTP Response type every time it uses it, and it keeps a result from the mark-as-read request that nothing reads. This makes the controller noisy and out of step with the other controllers. I want it tidied to match them, with no change in behaviour.

Right now the background mark-as-read call posts the feedbackId to Constants.URL_FEEDBACK_READ. It stores the result in a local zenvoza.cloudpick.utils.http.Response that is never used, and any exception is only printed. The reply submission also names zenvoza.cloudpick.utils.http.Response in full, both as the Callback type argument and as the parameter of ok. The other controllers, such as ShopListController and BindedCardController, just write Callback<Response>. So the full names here are only clutter, and the unused local is a lint warning. The clean fix is to refer to the type by its simple name and to drop the unused assignment, while keeping the Requests.post call itself so the feedback is still marked as read.

The main risk is name resolution. I have to confirm that Response in this file resolves to zenvoza.cloudpick.utils.http.Response, either through an import already present or one I add. No other Response type, such as an HTTP client's own class, should be imported or sit in the same package and shadow it. The full names may have been written to avoid exactly that kind of clash, so I check the imports before shortening them. The code check on "0000", the handler posting feedbackReplyAction.ok(), and the loading handling in error all stay unchanged. There is no runtime change, so a successful compile, with the callback still typed on the same Response class, is the real check.